The coroutine body classes in app.balance, ResultCollector among them, still refer to the Kotlin runtime and coroutine types through opaque short names. Examples are xr.Unit with its field a, cs.SuspendLambda, bs.CoroutineSingletons and a helper b_2.y2 that sits in a navigation package. This makes the classes hard to read and hard to keep consistent with the rest of the code. Each such class should use the real kotlin and kotlinx.coroutines types and members directly, and its behaviour should stay the same.

ResultCollector is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with the unit value. invokeSuspend first passes the incoming result through b_2.y2. It then takes the view model's countdownManager and launches a collection through CoroutineLauncher.A0 with a LanguageListSyncer, a DefaultLanguageLoader, a null and mask 8, and returns unit. The comments say b_2.y2 is the "rethrow on failure" step, so it corresponds to ResultKt.throwOnFailure. Unit.a is the singleton, so it corresponds to Unit.INSTANCE. Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 map to their kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines counterparts.

I could add local aliases, but that would only hide the names again. Importing the standard types directly matches what the sibling collectors (SfxCollector, ExternalCollector, MainStartCollector, CategoryTypesCollector) and SuspendCollectorEffect in app.ui4 are switching to. CoroutineLauncher.A0 stays as it is, with the same arguments and mask, because its meaning is not settled here. The dropped imports were used only for these types, so nothing else in the file should depend on them. I still need to check that every remaining caller of b_2.y2 and Unit.a in other files moves over in the same way. A test should confirm that invoking the collector returns Unit.INSTANCE and calls A0 on countdownManager, and that a failed result passed to invokeSuspend is rethrown.